The adapter that lists a user's 散标 (bid) investments names its per-row bean `menuCostModel`. That name looks copied from an unrelated menu-cost adapter and misleads anyone reading `getView`. The same misleading name appears in other list adapters, and those adapters have a percentage helper whose parameters are named only `s1`/`s2`. Names in these adapters should say what the values are, and readers should not have to trace the code to understand it. Nothing the user sees should change: the same labels, colours and texts must appear for every status.

In `getView` the row's `SanBiaoManagerBean` is held in a local called `menuCostModel`. That name has nothing to do with this adapter. The code reads the name, the tendered amount, the status, the recovered interest and the recovery time from this bean. When the status is "DONE" the row shows 已结标 in green, and the income view shows the interest under 收益. When the status is "INPROGRESS" the row shows 还款中 in red and the next repayment date, and a null or empty date is written as blank. Any other status sets none of these views. The behaviour is fine; the name is the problem.

I'll rename the local to `model` and touch nothing else. It's a pure rename of a method-local variable, so no other class depends on it. I'm keeping the existing control flow, including the unhandled-status case where recycled rows keep their old text. Fixing that would be a behaviour change and is out of scope for a naming cleanup. A more descriptive name like `sanBiao` would also work. Still, `model` reads cleanly and matches what I'm using in the sibling adapters, so the codebase stays consistent.

The same rename goes into `AssetAdapter` for its `UserShengouBean` local. In `HongbaoProductAdapter` and `LiCaiProductAdapter`, `dynamicCircle` gets `residual`/`total` parameters and named intermediates instead of `number1`…`number5`. Their doc comments need updating to match, and the arithmetic and `DecimalFormat` patterns stay as they are. There's no new logic to test. A quick check that the DONE and INPROGRESS rows render the same texts and colours is enough, including the blank date when `getRECOVER_TIME()` is null or empty.